Reloading the movie list while an earlier load or cover batch is still running corrupts the rows. Work that started before the reload keeps posting to the UI thread after the lists are cleared, so it can insert stale or duplicate entries, index into lists that are now empty or shorter, or reset the loading state in the middle of the new load. Scrolling during a reload can also start a second batch alongside the first. After a reload, only the new load should shape the rows, and only one batch should run at a time. The two sibling adapters need the same fix.

Today reload() clears the parallel lists (urlPages, namePages, favPages and the rest), sets loadedCount to 0 and pendingReload to false, and then starts one of the loaders. The loaders are loadFavorites, loadHistory, loadSeeLater and loadBookmarks. Each fills the lists on a worker thread and then calls loadCovers from the UI thread. loadCovers posts one insertFilmItem per row, reading namePages[i], urlPages[i] and the other lists at index i. Its final UI block sets pendingReload back to false and drops the trailing BoolOption. None of these posted blocks knows which reload it belongs to.

That is the cause. When a reload happens while a loader or a cover batch is in flight, the older blocks still run after the clear. An old insertFilmItem can read an index the new, shorter lists lack, or it can add a row from the previous data. An old final block can clear pendingReload while the new load is still working. Separately, reload itself sets pendingReload to false, so loadMore can start a batch before the new loader has finished filling the lists. That puts two batches against the same loadedCount.

My plan is a generation counter, reloads, which reload() increments. Every loader and every loadCovers call records the value at the time it starts. Every UI-thread block it posts first compares that value with the current one and returns if they differ. For the loaders the value is a default parameter, taken when they are called. loadCovers takes it on entry, which is on the UI thread. A single boolean would not work, because the old and new runs would look the same. Cancelling the Future that doAsync returns would not help either, since blocks already handed to runOnUiThread still run. Comparing integers on the UI thread needs no locking, because reloads is only changed and only read there.

The second half is to have reload set pendingReload to true and have loadMore require !pendingReload. The flag then means a load or batch is in progress for the whole span, from reload to the end of the current batch. It is cleared only by the final block of a loadCovers run that is still current. If a stale batch's final block gets dropped, the flag stays true, but that is correct: the new load's own final block clears it. I have to check that every loader path reaches loadCovers even when it produces no rows. Otherwise pendingReload would stay true and loadMore would stop working. FavoriteHistoryAdapter (with loading, loadStoredMovies and loadPosters) and OfflineVideoAdapter (with loading, startDbLoad and startCoverLoading) have the same structure, so they get the same counter and the same change to reload and loadMore.

A test should reload in the middle of a cover batch and check that no row from the earlier data appears and that no index error is thrown. It should check that loadMore does nothing between reload and the end of the first batch. It should also check that once the first batch ends, loadMore resumes paging until loadedCount equals the list size. Two reloads in quick succession should leave exactly one batch's worth of rows.